The shared test helper `launch()` claims to start the app as a returning user who agreed to the privacy terms, but IM is not started. Chat and contact tests therefore rely on a separate helper. `launch()` should give the true returning-user start, with IM running, so every test can use it.

At present `launch()` sets `AppCacheStore.setFirst(false)` and `setAppPolicyShow(true)`, then builds `WelcomeActivity` and steps to the main screen. In a real start, DcwpApp's onCreate probably starts IM when the user agreed to the terms on an earlier start. In a test, the application object already exists before the flag is set, so that path never runs. That is why ChatTest has its own `launchWithIm()`, which sets the flag, calls `ImManager.getInstance().initIm(RuntimeEnvironment.getApplication())`, and then calls `launch()`. ContactTest calls it too.

I'll move the `initIm` call into `launch()` itself, after the flags are set, with a comment saying why. I'll also update its doc to say IM is started. Then I can delete `launchWithIm()` and its now-unused imports, and switch ChatTest and ContactTest to `launch()`. ContactTest needs to import `launch`. Tests that never touch IM now get IM started as well. I need to check that this doesn't break them. The chat test's `NIMClient.getStatus()` check for LOGINED still pins down that the start logs in to IM.